The prompt dialog reads several MainActivity settings through cryptic static field names: k0, Q, M and W. Nobody can tell at a glance that these control the ad banner, fullscreen handling, the orientation setting and the screen size class, which makes the sizing and ad logic hard to review or change safely. Other dialogs read the same settings. All of them should refer to these settings by descriptive names that match across the project. Every dialog should keep exactly its current layout, width and ad behaviour.

Today PromptDialog checks MainActivity.k0 == 1 in three places. When it holds, it reserves 50dp of ad space when it works out how many description lines fit. It also looks up the adbox view and makes it visible, and it lets startAd create and refresh the AdBanner. It checks MainActivity.Q == 2 to make the dialog window non-focusable and copy the activity's system UI flags. In resizeDialog it treats MainActivity.M values 0 and 8 like landscape, and MainActivity.W > 7 picks 700dp over 560dp. The logic is fine. The problem is that the names carry no meaning.

I'm going to rename the static fields in MainActivity to adMode, fullscreenMode, orientation and screenSize, and point every reader at the new names. PermissionDialog, TtsSettingsDialog and SlideshowController all touch these same settings, and some of them read the same values under other ad-hoc names. Renaming the fields themselves gives one name per setting. I considered keeping the old fields and adding accessors. That would leave two ways to reach the same value, and each call site would change just as much, so a plain rename is simpler. Because these are static fields, every reference across the project has to move together or the build breaks. That means searching the whole project for any remaining k0, Q, M and W uses, including non-dialog code I haven't opened yet.

No comparison value changes. It is still == 1 for ads, == 2 for fullscreen, 0 or 8 for orientation and > 7 for screen size. The 50dp, 116dp, 560dp and 700dp figures also stay as they are, so behaviour should be identical. A test should check the same outcomes before and after the rename. The adbox should show only when ad mode is 1. The window should be non-focusable only when fullscreen mode is 2. Width should be 700dp or 560dp in landscape, or when orientation is 0 or 8, depending on screen size, and wrap content otherwise.